When a Java class extends one of our generated peers, such as StickyScrollView, SelectLanguagesActivity, CategoriesAdapter or the scroll listeners, the peer's constructor still activates the managed type of the base class. The guard that should limit activation to the exact class compares the class with itself, so it is always true. The result is a subclass instance bound to the wrong managed type, or activated twice when the subclass activates its own. The goal is that each instance is activated exactly once, as its own managed type, and that callbacks reach that type.

Every generated peer constructor wraps TypeManager.Activate in a check of the form StickyScrollView.class == StickyScrollView.class. That compares a class literal with itself, so it is constant-true. The constructor always activates the base managed type, whatever the runtime class of the object being built. For a plain StickyScrollView this is harmless. A Java subclass that registers its own managed type and activates it after calling super ends up with two activations, and the first one is for the wrong type. A subclass that does no activation of its own gets bound to the base managed type. That is probably fine for anonymous subclasses, but it is still not what the guard was meant to express.

The fix is to compare getClass() against the literal in every constructor of every peer. That covers all four StickyScrollView overloads, both SelectLanguagesActivity constructors, CategoriesAdapter, HideFabOnScrollListener, LoadMoreOnScrollListener, and the other generated peers that still need a look. I prefer this to removing activation from the base or moving it out of constructors. The exact class must still activate right after super returns, so that the managed object wraps an initialised view. Only the subclass case should step aside. Calling getClass() inside a constructor is fine here because it does not depend on subclass fields.

There is an edge case. An anonymous subclass with no managed counterpart now activates nothing from the base constructor. So the companion host test checks that Java-only subclasses of these peers create no managed twin of their base. That is the intended behaviour rather than a regression.

In the peer tests I want a realistic managed subclass. StickierScrollView registers its own type name and mirrors all four constructors, calling super and then activating itself with the same getClass() guard. The activation type signature is built from the argument count so that the colon-separated list matches the argument array. The test builds one instance per constructor. It checks that the Runtime log holds exactly four "activate" entries for StickierScrollView, one per instance and none for the base. It checks that Host.typeOf maps the class to the subclass managed type. Finally, it calls onGlobalLayout on one instance and asserts that the subclass type received a single n_onGlobalLayout, which proves that dispatch goes to the subclass binding.